The preview activity's pager adapter still casts each top-list item to Video before passing it to SunFoodDetailHeadFragment.newInstance. The cast is noise now that the list's element type is known. Drop it and the import it needs, so the code reads cleanly and stays consistent with the other screens being tidied the same way.

In MixturePreviewNewActivity, getItem reads mSunFoodDetail.getFoodReview().getTopList().get(position) and casts the result to Video before handing it to SunFoodDetailHeadFragment.newInstance. Video is imported only for that cast. The cast is probably a leftover from when the list or newInstance was less strictly typed. If getTopList() now returns a list whose element type newInstance accepts, the cast does nothing and removing it leaves no type mismatch for the compiler to report. I still need to confirm the declared return type of getTopList() and the parameter type of newInstance, because the build breaks if they don't line up.

The fix is to drop the cast and the Video import, and shorten the comment so it no longer claims a cast happens. The bounds reasoning stays true because getCount reads the same list. The same cleanup applies to MixturePreviewActivity's getCook() path and to the other redundant casts elsewhere. A compile check is the real test, plus a smoke test that paging through the preview still shows each item.